In the staff list adapter's bind method, the current staff item sits in a vaguely named local, `itemObj`, and the placeholder call carries stray double parentheses. This is a readability cleanup matching the tidy-up across the other list adapters, and it should not change behaviour.

Today `onBindViewHolder` takes `itemArrayList.get(position)` into a local named `itemObj`. It uses that local for the title text and for the `{{staff_id}}` replacement in `ConfigData.staffProfileImage`. The generic name hides that the value is a `SupportStaff`, so I'm renaming it `staff`. The Picasso `placeholder((R.drawable.ic_player_silhouette))` call has redundant parentheses, and I'm dropping them. Neither edit alters what runs. The title, the URL built from the id, the null/empty check on `imageUrl` and the highlight logic below all behave as before.

I'm not restructuring further. For example, `replace` would fail before the null check if the template were null, and the id could be null too. Both are worth a separate look, but they are behaviour questions outside a rename. The sibling adapters get the same kind of naming fixes, such as `nameParts`, `nationalityId` and `e`. No new test is needed, though existing binding tests should still pass unchanged.